The footer view style toggles the visibility of the first, second and third footer views through hard-coded numeric view IDs. These literals are opaque and fail silently if resource IDs are regenerated or renumbered. The footers should be addressed by their named layout IDs so the code stays correct and readable.

Right now `showFirstFooter`, `showSecondFooter` and `showThirdFooter` each pass a raw integer (2131362921, 2131362922, 2131362923) to `holder.setVisible`. Those values are only meaningful while the generated resource table happens to assign them. Any layout change or rebuild can shift them, and then the holder would toggle the wrong view or none at all, with no compile error. A reader also can't tell which view each number means without looking it up.

I'll import the app's generated `R` class and use `R.id.firstFooter`, `R.id.secondFooter` and `R.id.thirdFooter` instead. Keeping the literals with comments wouldn't fix the fragility. Those names have to exist as IDs in the footer layout, so I still need to check the layout XML, and possibly other files, for matching declarations. The visibility semantics don't change. A test should inflate the footer and confirm that each method toggles the intended view.